The order tracking test checks the status list, the countdown and the reload when a push arrives. It stops once the order reaches the "Delivering the food" stage, with the rider named and "Mark as delivery" on screen. It never checks that the rider's live position reaches the map on the tracking screen. That position is the main thing a customer looks at while the food is on its way. The test should also cover this: after pickup, a rider location published over MQTT for the order's topic should appear on the tracking map as the rider's marker.

Today `trackingShowsTheStatusListAndCountdownAndReloadsOnAPush` starts the test backend and points `mqtt.server.uri` at the local broker. It sends a `notification_data` broadcast and waits until the screen texts include "Jamal Mia", "Delivering the food" and "Mark as delivery". The MQTT side of tracking, where the rider's coordinates are delivered, is never exercised. So a break in the subscription or in how location messages become a marker would go unnoticed. The natural place to extend is the end of this test, because that is when the order is picked up and the tracking screen should be listening.

I'll act as the rider with a real Paho `MqttClient` using `MemoryPersistence`, connected to the same broker. It publishes `{"lat":23.78,"lng":90.41,"bearing":45}` to `location/v1/H-100` at QoS 1 with the retained flag set. Retained matters because I can't tell exactly when the app's subscription becomes active. A retained message is delivered whenever the subscription arrives, so the test does not race it. To assert on the result I need the `GoogleMap` itself. Scraping view texts won't work because markers are not views. A helper, `mapOf`, can walk from `navHostFragment` to the primary navigation fragment, find the `SupportMapFragment` under `R.id.map`, capture the map through `getMapAsync`, and `settle()` so the callback runs. The method now needs `throws Exception` for the MQTT calls.

The assertion waits with `TestBackend.await` for any marker that is flat and sits exactly at 23.78 and 90.41. Flatness is how I pick out the rider marker, which is probably drawn flat so its bearing rotation reads correctly, from the other markers on the map. Afterwards I publish an empty retained payload to clear the retained message, so it doesn't leak into other tests, and then disconnect.